The payment flow no longer compiles against the current auth6 session API. When the server times out a session, the flow still builds its close request from the old session-close type and field name. It needs to close the session with the timeout reason the new API expects, so the timeout keeps being reported.

In PaymentProcessFlow, when the session manager reports an active session, the code calls closeSession with a SessionCloseInfo. It builds that object from SessionCloseType.SESSION_TIMEOUT_BY_SERVER, imported from auth.SessionCloseType and passed as sessionCloseType. SessionCloseInfo already comes from app.auth6. It probably now takes a reason parameter typed as app.auth6.AnalyticsEventType, and that type probably has a SESSION_TIMEOUT_BY_SERVER constant. I still need to confirm both in the module.

I can either rename every use to AnalyticsEventType or import it under the alias SessionCloseType. The alias keeps the call site readable as a close reason and keeps the edit small, so I'll use it. The old import of auth.SessionCloseType has to go, or the alias clashes with it. I also need to check that nothing else in this file still uses the old type or the old named argument. A test should check that a server timeout with an active session closes it with reason SESSION_TIMEOUT_BY_SERVER, and that the else branch is unchanged.